A locked episode unlocks whenever its rewarded ad is shown and then closed, even if the viewer closes it before earning the reward. The unlock should only happen when the ad grants its reward. Also, opening the detail screen only picks the reward placement without making sure a reward ad is loading. A viewer may then find no ad ready when they try to unlock.

Today showRewardAd sets a local `shown` flag in onShow and passes it to onResult when onClose fires. Any ad that appears and is dismissed counts as success, whether or not the network reported a reward. The listener interface has only onShow, onFailed and onClose, so there is no way to tell the two apart. I'll add an onReward callback to AdEventListener, with an empty default so other implementers don't break. ProxyAdListener will forward onAdRewarded to it. Here, onReward sets a `rewarded` flag, and onClose reports that flag instead. onClose still resets state to 0. I keep the result on close rather than firing on reward, so the unlock lands after the ad is gone. onShow still sets state to 1. How onFailed handles the result stays as it is.

For preloadAds, I'll keep defaulting unlockAdId to "pid_reward_global". If AdManager.isAdReady reports no ad for that pid, it will run AdLoadRunnable(2), the reward preload, so the load is not repeated while an ad is already waiting. Tests should pin two cases: a closed ad with no reward leaves the episode locked, and a rewarded close unlocks it.